The news test only checks that a cached first page appears when the content server is stopped outright. That is a refused connection, which fails fast. It never covers a server that accepts the connection and then never answers, and it never checks the time shown in the pull header. We want the tests to prove two things while a request is hanging: the cached "latest_" page shows, and the header says when that cache was saved. The category tab should be checked the same way.

Right now NewsTest writes an old "latest_" record into ListStore, calls AppDriver.stopServer(), opens NewActivity on tab1 and waits for the list to show id 140. A stopped server means a refused connection, so the request fails quickly. A hung server is different, because the request just sits there. The test also never looks at R.id.headtime, so the header could show the wrong time without anything failing. Instead of stopping the server, I want AppDriver to hold the server's port with a plain ServerSocket that accepts and never replies. I'll return it so the test can close it in try-with-resources; closing releases the port before AppDriver.startServer() runs again, which the refresh half of the test depends on.

Inside that block the test waits for id 140 and then compares the headtime text, trimmed, with a label built from the stored record. The helper for that label reads the saved time from the record's url field and formats it as "更新于：MM月dd日   HH:mm:ss". It probably assumes that field holds a fixed-layout timestamp, which is worth confirming. In NewsTest, headtime lives in the list's parent view. CategoryTest gets the same check for the "hot_" plus categoryCode key, reading headtime from hotList.